The Robolectric tests drive the SDK through a shared helper class called `Game`. The name is misleading. It does not model a game. It plays the role of the host app that embeds the SDK: it starts the host activity, clicks through the overlay screens, waits for them to settle and records the screens it saw. It also collides with the local `game` variables that hold the host activity. I want the helper renamed to describe that role, with every test behaving exactly as before.

Right now every test calls static members on `Game`: `start`, `stop`, `click`, `type`, `text`, `screen`, `settle`, `until`, `welcome`, `s_screens` and `APPLICATION_ID`. `Game.start()` returns a `PgUnityActivity`, and tests such as `LoginTest.toLogin` and `StartTest` keep it in a local called `game`. That makes lines like `PgUnityActivity game = Game.start()` read as if two different things share one name. The helper is really the embedding host, so I'm renaming the class to `Host`. I'm keeping every member name and signature so each call site changes only its class qualifier.

I'm not renaming the `game` locals. They do hold the game activity, and once the class is called `Host` they stop clashing with it. The helper class itself, and any other test or support code that mentions `Game`, probably needs the same rename, and I still have to look for those. A search-and-replace must not touch unrelated uses of the word, such as `closeOnLandingEndsTheFlowAndKeepsTheGame`. No new test is needed. The check is that everything compiles and the existing assertions pass unchanged, including the `s_screens` sequence in `NavigationTest`.